After I link my Weibo account from the account settings, it does not stay shown as connected. If I back out of the account page and open it again, or log in again, the Weibo (and likewise QQ) connection shows as not connected even though the server has the link recorded. The account page should reflect the linked Weibo and QQ accounts as the server reports them.

The client keeps its user state in UserSession. It has two places that write the profile. One is the profile-refresh path, which copies Username, Email, names, photos and LivingCityId from the user JSON before calling UserSession.save and broadcasting so the drawer header reloads. The other is saveSession after login, which parses the user through ORUserModel.parse and stores only username, email and country. Neither reads the WeiboId or QQId fields, so whatever link state the account page reads locally is never refreshed from the server. My guess is that this is why the page falls back to "not connected" when reopened.

I will set both IDs in each writer. In saveSession I need to keep a reference to the raw user JSONObject, because I would rather not widen ORUserModel. I will use optString with a null fallback so that a missing field clears the stored ID and does not leave an empty string that might read as linked. UserSession probably needs setWeiboId and setQqId setters, and those belong with the other changes. The test should link Weibo through SNSRegisterActivity, confirm the backend stored the ID, then go back, reopen the account page, and check for the connected text.